The forward-target picker only lists existing conversations, so a contact you've never chatted with can't be chosen when forwarding a message or a merged selection. The picker should also offer the user's contacts, with no duplicates, so forwarding works without first opening a chat.

Today ContactsSelectActivity builds its targets only from ConversationManager, keeping entries whose dialogType is 0 or 1. That is why the test twoSelectedRowsGoOutAsOneMergeMessage seeds a ConversationEntity for Bella (peerUid 10002) through saveConversation before opening the screen. Without that seed she wouldn't appear as a target. Real users hit the same gap: a contact with no prior conversation can't be picked. I'll keep the local conversations as the immediate list, then fetch the contact list from the server and append each contact whose peerUid isn't already present. This avoids blocking on the network and keeps existing chats (including groups) first. Merging on peerUid prevents a peer from appearing twice.

The contacts request returns single-chat entries shaped as ConversationEntity, so they slot into the same list and the same send path. With contacts supplied by the server, the test no longer needs the seeded conversation, along with its ConversationEntity and ConversationManager imports. Instead, the stubbed contact list should provide Bella. The test should pin down that she can still be picked and that the two rows go out as one merge message. It's probably worth also checking that a contact who already has a conversation isn't listed twice.